Logging across the app goes through a helper whose class and method names (a_2 with i, j, k, m) say nothing about what they do. Anyone reading a call such as the failed audio-route notification in DispatchTask has to guess whether it logs info, an error or debug output. Every call site should name its log level plainly, with the same tags, messages and attached exceptions, so the logs read and behave exactly as before.

In DispatchTask, the catch branches report failures to notify Flutter through a_2.k(tag, message, exception), and the success path of the audio-route case reports through a_2.i(tag, message). From how the calls are used across files, i looks like info, j like an error with only a message, k like an error carrying a throwable, and m like debug. I want a logger with readable level names: info, error and debug. Both j and k become error, so error needs two forms, one taking only a message and one also taking the exception. That way the exception keeps reaching the log in these catch blocks instead of being dropped. I'm keeping the io.reactivex.rxjava3.exceptions package even though it is an unclear home for an app logger. Moving it would touch every import and widen the change.

This is a rename across many files: the fully qualified calls here and in the other result and handler classes, and the imported form in MultiplexBroadcastReceiver. Every caller has to switch at the same time or the build breaks. Tags and Chinese message text stay untouched. A test should check that each level still maps to the same underlying output and that error with an exception still records the throwable.